After a chart is saved and restored in the Sheet editor, its anchors come back in the wrong place. The row and column of each corner end up swapped, so the chart moves or changes size. The chart should come back exactly where it was, so that selecting, retyping or deleting it afterwards works on the right cells.

Right now ChartSaveRestoreAction builds a start CellBorder and an end CellBorder for each chart in sheetModel.getCharts(). It passes the sheet index, then getFromCol() before getFromRow(), then the X and Y offsets. The end border is built the same way with getToCol() and getToRow(). The CellBorder constructor probably expects row before column, so every saved anchor has its row and column swapped. A chart on a square-ish range can look fine, which hides the bug. A chart on a tall or wide range lands somewhere else. The fix is to swap the arguments to getFromRow()/getFromCol() and getToRow()/getToCol(). Both anchors still take range.getSheetIndex(), and the offsets stay as they are.

I still need to look at the other places that build CellBorder from Worksheet anchors, in case they have the same order bug. A test should put a chart on a non-square range, save and restore it, and check the restored from and to rows and columns. It should also check that a tap on the drawn chart still selects it.